ImproveNetworkActivity's tab screen is written against unclear single-letter names instead of the standard support-library ViewPager and adapter API. Its pager adapter extends `eg`, takes an `ed` in its constructor, and overrides `c()`, `b(int)` and `a(int)`. The page listener implements `ViewPager.d` with methods `b` and two overloads of `a`. Nobody can tell from reading it which method supplies the tab count, the titles or the fragments, or which callback fires on page selection. The class should use the real support-library names, keep its current tab behaviour, and be buildable and readable alongside the rest of the app.

Right now the activity creates a `TabPagerAdapter`, hands it the result of `getSupportFragmentManager()`, and then calls `d()` on the pager's adapter. The adapter's `c()` returns the length of the `follow_tab_names` array and `b(int)` returns the name at a position. `a(int)` builds `LikeMindedInterestFragment` for position 0 when `networkFragment` is null. On the listener side, `b(int state)` is empty, the three-argument `a` is empty, and the one-argument `a(int position)` sets `openTab` and picks the `HideOnScrollFragment` to work with. The logic is fine. The trouble is that the names do not match the support-library contracts these classes are supposed to fulfil.

I want to map each one onto its standard counterpart. `eg` becomes `FragmentPagerAdapter` and `ed` becomes `FragmentManager`, both from `android.support.v4.app`. `c`, `b` and `a` become `getCount`, `getPageTitle` and `getItem`. `ViewPager.d` becomes `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The call `d()` becomes `notifyDataSetChanged()`. I could keep the short names and add comments, but the two `a` overloads in the listener differ only by arity. That makes it easy to put selection logic in the scroll callback by mistake. Real names with `@Override` make each mapping plain to read, so the mistake is easy to spot.

The mapping has to be exact. The one-argument `a` is selection and the three-argument `a` is scroll, so the `openTab` assignment must land in `onPageSelected`. The `Fragment` import used by `getItem` must be the support v4 type to match `FragmentPagerAdapter`; I still need to check that. Other files need the same treatment. In `EventFollowersListActivity`, for example, Gson calls become `getAsJsonObject`, `get` and `getAsJsonArray`, `notifyDataSetChanged` replaces `d.a()`, and `addOnScrollListener` replaces `a`. This activity should then stay consistent with them.

A test should check three things. The adapter's count equals the length of `follow_tab_names`. `getPageTitle` returns the matching entry for each position. `getItem(0)` returns the same cached `LikeMindedInterestFragment` on repeated calls. It should also check that selecting a page updates `openTab`, while scrolling alone does not.